Two fetch branches in the program list item view, the picture branch and a second one called with a trailing true flag, each carry their own copy of the same failure handling in their onFailed callbacks. The copies can drift apart. The failure handling should live in one place so both branches always end the worker's wait and close the dialog the same way, with no change in behaviour.

Today each onFailed callback does the same three things: it calls mViewModel.dismissDialog(), sets mGetFailed to true and sets mStartGet to true. A comment explains that no editor opens, so the dialog the first fetch showed also goes. The flags matter because a 200 ms polling loop after each fetch only ends when one of them flips. If a later edit changes one copy and not the other, one branch could leave the loop spinning or the dialog hanging. I'll pull the three statements and the comment into a private method on the view and call it from both callbacks.

I'm keeping the order of statements as it is, dismiss first, then set the two flags, so the loop sees exactly the state it sees now. The method reads mViewModel and writes fields of the view, not locals of the anonymous callbacks, so moving it onto the class is fine. Nothing else needs to change. A test should pin that a failure in either branch closes the dialog and leaves mGetFailed and mStartGet both true, so the wait ends.